The login screen's code calls several library and in-app APIs through short, unclear names. That makes it hard to read and to keep building against those libraries: the scheduler for network work, Google sign-in setup, sign-out and token access, the country code picker, menu tinting and the stats calls. Phone numbers are also stored wrongly. After login the country code and number are saved in swapped positions, and after registration the number is read from the wrong field. I want the screen to use the proper, readable APIs and to store the user's phone number correctly on both paths.

The activity does the right things, but it names them through identifiers I can't read. Network work is subscribed on `Schedulers.b()`. Google sign-in is set up with `GoogleSignInOptions.l` and `.c(clientId)`, signs out through `w()`, and reads the token with `account.G0()`. The picker is opened with `b(this)`, and its result comes back under `CountryCodePicker.a`, read with `countryCode.a()`. The menu tint colour comes from `ContextCompat.c`. From context, these mean an IO scheduler, the default sign-in options, requesting an ID token, signing out, reading the ID token, starting the picker, the country-code extra key, the code string, and a colour lookup. I switch each call to that public name: `Schedulers.io()`, `DEFAULT_SIGN_IN`, `requestIdToken`, `signOut()`, `getIdToken()`, `startPicker`, `EXTRA_COUNTRY_CODE`, `getCode()` and `ContextCompat.getColor`.

Two things here are real bugs, not naming. First, `saveUserInfo` calls `savePhoneNumber(user.getMobileNumber(), user.getMobileCountryCode())`. The register path calls `savePhoneNumber(mobile.countryCode, ...)`, which shows the country code goes first. So the login path stores the number as the country code and the reverse. I swap the arguments to match. The guard stays as it is: the save only happens when `getMobileCountryCode()` is non-empty. Second, the register success path reads `mobile.phoneNumber`. The field I want is `mobile.number`, which is probably what the `Mobile` model declares, and I need to confirm that before relying on it. The null check on `mobile` stays.

The stats calls also move to the stats API's own naming: `onEvent` becomes `trackEvent`, `onEventDuration` becomes `trackEventDuration`, and `parseErrorCode` becomes `parseRetCode`. The comment that mentions the parse method is updated so it doesn't point at a name that no longer exists. The payloads don't change. The same `dict` still goes out both as a plain event and as a duration event between `startTime` and `endTime`. The error strings keep their formats, `UserLogin:Error(%d)` and `UserRegister:Error(%d)`. Those stats methods are declared elsewhere, so I still need to check that the stats API really exposes these names and that they behave the same, especially that `parseRetCode` returns the same integer.

I prefer calling the public names directly over adding small local wrappers. Wrappers would keep the unclear calls alive and just hide them. The libraries already publish these names, so using them directly is less code and is checked at compile time. The same picker, scheduler and service calls appear in sibling screens. Register uses `startPicker`, `Schedulers.io()` and `getApiService()`. Reset-password uses `startPicker`, `addOnPageChangeListener` and `getApiService()`. A new bind-phone screen uses `startPicker` from the start. Those need to be consistent with this one, otherwise the picker library's names won't line up across the app.

For edge cases, handling an error response has to keep its current order. In the login flow, a non-null parsed error clears the half-built session and logs the failure before returning. In the register flow, it logs and returns, and the loading dialog is dismissed later. Only the name of the method that computes the code changes. In `onActivityResult`, a null country-code extra still does nothing. Changing the key name must not change which extra is read, so I should check that `EXTRA_COUNTRY_CODE` matches the key the picker actually writes.

A test should check that after `saveUserInfo`, the stored country code and stored number each land in their own slot. A second test should check the same after a successful registration with a non-null `mobile`. It's also worth checking that a failed login produces `UserLogin:Error(n)`, with n taken from `parseRetCode`, and that it clears the session. Finally, a country picked in the picker should appear in whichever phone fragment is currently visible.